Reading a scope binding from an item stack copies the stack's custom data tag twice: once to check for the binding key and again to read it. This runs often, so the duplicate deep copy is wasted work. The lookup should copy the custom data once and give the same result as today.

Right now `ScopeBinding.from` calls `data.copyTag()` in the guard to test for `KEY`, then calls `copyTag()` again to fetch the compound under `KEY`. Each call makes a full copy of the item's custom data, so every lookup on a bound stack copies the whole tag twice. The copy is probably needed because `CustomData` hands out copies rather than its internal tag. I don't want to mutate or keep the internal tag, so I'll keep using a copy and take it only once.

I'll copy into a local `root` when `data` is non-null, otherwise null, then guard on `root` being null or lacking `KEY`. The compound read then comes from `root`. The behaviour stays the same: no custom data or a missing key still returns `Optional.empty()`, and the anchor parsing after that is unchanged. A test should check that a stack without custom data, a stack without the key, and a properly bound stack each give the same result as before.